The programs landing fragment refers to standard library types through short, opaque names such as g.c_2, g.b_2, j.d_2, t00.h_2 and g10.l_2. Nobody can tell from reading it that these are result launchers, the AppCompat activity, Kotlin lazies or function types. That makes the fragment hard to review, debug or extend. I want it to name the real AndroidX and Kotlin types, as the neighbouring program, explore and settings screens now do. Its behaviour must stay exactly the same: result handling, back arrow and menu, and navigation.

Today the fragment implements g4.y_2 and passes itself to addMenuProvider. It holds two g.c_2<Intent> fields, detailsLauncher and quizLauncher. Each is registered with an h.d_2 contract and a g.b_2 callback that casts its argument to g.a_2 and checks getResultCode() == -1. The constructor builds a t00.h_2 lazy with t00.i_2.NONE. When the isBackArrowVisible argument is set, onViewCreated checks whether the activity is a j.d_2, installs the toolbar and enables the up arrow on a j.a_2. It then stores requireActivity() in a g4.t_2 and calls addMenuProvider with Lifecycle.State.RESUMED. Local classes extend h10.m_2 and implement g10.p_2 or g10.l_2. The progress observer reads an Event<t00.k_2> through getFirst and getSecond.

What these names mean is unclear from the names themselves, but the calls pin them down. registerForActivityResult, launch and getResultCode mean ActivityResultLauncher, ActivityResultCallback, ActivityResult and the StartActivityForResult contract. setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled mean AppCompatActivity and its ActionBar. addMenuProvider with a lifecycle owner and state means MenuHost and MenuProvider. A lazy built with a NONE mode is kotlin.Lazy with LazyThreadSafetyMode. A value with getFirst and getSecond is kotlin.Pair. The super(1) and super(2) arities of the local classes point to Function1 and Function2.

I write these as fully qualified names at each use site rather than reorganising the import block. That keeps every replacement readable on its own line and avoids clashes with whatever the imports already bring in. A later tidy-up can move them to imports. I leave h10.m_2, h10.a0_2, f3.d_2.s, a20.a_2.m and x00.d_2 as they are for now. Their roles are less certain from these lines alone, and guessing wrong would break the build or mislead a reader.

A few details need care. The callbacks stay raw, with onActivityResult(Object), so the explicit casts to ActivityResult remain. The observers keep their invoke(Object) signatures against raw Function1. Assigning requireActivity() straight to MenuHost relies on FragmentActivity implementing that interface. I believe it does through ComponentActivity, but I need to confirm it against the AndroidX version in use. The AppCompatActivity instanceof check must stay, so hosts of other types keep skipping the toolbar setup. Pair stays raw, and its values are still read through Number.

The same mapping has to hold everywhere. ProgramsLibraryFragment, ExploreItemFragment and AccountSettingsActivity get the same treatment. Both h.d_2 and f.d_2 become StartActivityForResult, and t00.i_2.NONE becomes LazyThreadSafetyMode.NONE. Other files probably still use the old short names, so I need to search the project for them and convert them in the same way to keep the codebase consistent.

Since this is a renaming, compiling is the first check. Behaviour tests should confirm four things:
- A result code of -1 from the details launcher calls loadProgramGroups(false).
- A result code of -1 from the quiz launcher triggers the profile reload.
- The back arrow and menu provider appear only when isBackArrowVisible is true.
- A pair navigation event launches ProgramProgressActivity through detailsLauncher with the ProgramProgressActivity.Extras.ProgramId extra set.